The passwordless login screen still uses colour tokens that don't fit the Daybreak palette the rest of the passwordless flow uses: the background, the accent and disabled colours of the resend button, and the secondary countdown text. Its top bar also doesn't use the app's standard toolbar. The screen should take its colours from the Daybreak colour set and use the shared Brinevio toolbar, with back navigation reported as the screen's back event, so it matches the other screens and builds cleanly.

Right now `PasswordlessLoginScreen` sets the Scaffold container to `Daybreak.background` and builds its top bar with `ToolbarActionHandler`, passing it `navigationIconType` and the raw `dispatchEvent`. `ResendCountdown` colours its text button with `Daybreak.textAccent` and `Daybreak.colors.textDisabled`, and its countdown text with `Daybreak.textSecondary`. These are a mix of top-level `Daybreak` tokens and names that probably don't exist in the palette. The new content column and the cleaned-up code cell both reference colours through `Daybreak.colors` (`textSecondary`, `warning`, `divider`, `dividerFocussed`). I'll map each token to its palette equivalent: `colors.background`, `colors.accent`, `colors.textPrimaryDisabled` and `colors.textSecondary`. The disabled resend state should look the same as other disabled primary text.

For the top bar I'll switch to `BrinevioToolbar` from the shared toolbar package and import it. I won't hand it the whole dispatcher. Instead its `onBackPress` lambda dispatches `PasswordlessLoginEvent.BackClicked` explicitly, so the screen decides which event a back tap means. `navigationIconType` goes into `withBackArrow`. I still need to check that parameter's expected type against `ToolbarIconType`, which stays imported. A compose test should check that tapping the toolbar back control dispatches exactly `BackClicked`. It should also check that the resend button uses the accent colour when enabled and the disabled text colour when not.